The identity authentication screen's code is hard to follow because some names say the wrong thing. The method that fetches the user's current authentication state from the server is named as if it sets up UI components. The personal-description text, which the form requires before submitting, sits in a variable that looks like it means a front ID. The OkHttp call type is written out with its full package name at each error callback. Please clean up this naming so the code says what it does. Behaviour, requests and messages must stay exactly as they are.

Today the activity has a private method called initComponents. It does not touch views. It builds the userMainParams map for VocApp.deviceId, posts it to the live_pt.action endpoint, and handles a UserHomeBean in the callback. It is called from the else branch of the state check, when there is no state to show yet. So what it really does is load the authentication state, and I want to rename it loadAuthState. It has a single call site in that else branch, and I update it too. Because the method is private, nothing outside the class can depend on the old name. I should still search the project to be sure.

In submitIdentity, the text read from identityAuthenticationEtDescribe goes into a local called fontId. That looks like a slip for "front ID", and it sits next to frontImageUrl. That makes it easy to think it holds an ID-card field, when it is the personal description. The empty check on it shows the toast "请填写个人描述" (please fill in a personal description), which confirms its meaning. I rename it to description everywhere it appears: the empty check, the argument to idCardUploadParams, and the Logger.debug concatenation. Position matters here. description must stay in the same argument slot, after backImageUrl and before phoneNumber. Otherwise the request would send the wrong field. I am renaming a local, not reordering anything, so that slot stays the same.

Both JsonCallback anonymous classes override onError with a fully qualified okhttp3.Call parameter. I would rather import okhttp3.Call once and use the short name in both places. Before doing that I need to check that no other type named Call is already imported into this file or used unqualified. Either one would clash or quietly change which type the override refers to. The signatures must still match JsonCallback's abstract onError, or these stop being overrides. The compiler will catch that, and the @Override annotations make sure of it.

I considered also renaming the wider set of widget fields, such as identityAuthenticationEtDescribe. They are verbose but accurate, and renaming them would touch view binding for no gain in clarity. I also leave the "vivi" debug tag and the hardcoded endpoint URL alone. Changing either is a behaviour or config question, not a naming one. This pass stays on the names that actively mislead.

Nothing at runtime should change. The validation order, the toast texts, the parameters sent to idCardUploadParams and userMainParams, and the endpoint all stay the same. If there is a test around submission, it should check that with a filled description the upload params carry that text in the description position. It should also check that an empty description still produces the "请填写个人描述" toast. For the state load, the path with no saved state should still make the userMainParams request.